The trade-date cache reads its cached file through a crypto helper, while cached files elsewhere are now opened through the shared config-layer file API. Loading the trade-date cache should go through that same shared path, so that cache file access behaves the same way across the app.

Today TradeDateCache builds the cache directory from context.getCacheDir() plus WT_CACHE_DIR and calls ensureDirectory on it. If that succeeds, it opens the file with CryptoUtils.openCacheFile, using the relative path made of File.separator, WT_CACHE_DIR and CACHE_FILENAME. A non-null stream goes through readStream and parseTradeDates, and the list is used only when it is non-null and non-empty. I want the open step to use FileConfig.openCacheFileInputStream with the same context and the same relative path. That keeps the directory check, the null check and the parsing unchanged, and means one new import alongside SPConfig.

The main edge case is format compatibility. If the crypto helper decoded content that the config-layer reader does not, files already on disk could stop parsing. I still need to confirm the two read the same bytes the same way, and that the writer of this cache uses the matching FileConfig call. Other CryptoUtils callers should probably move too. A test should confirm that a file written by the current writer loads the same date list, and that a missing file still yields a null stream and no crash.